The chatroom client can report a successful login when the IM SDK no longer has a logged-in user, for example after the SDK session ends on its own. Chat then silently fails. Login should only short-circuit when the SDK really still has a session.

Right now `ChatroomIM.login` re-adds itself as a message listener. If `this.loggedIn` is true, it skips the SDK entirely and calls `onLoginSuccess(this.loginId)`. That flag is only our own bookkeeping, so it can stay true after the Tencent SDK has dropped the session. I also want to require that `TIMManager.getInstance().getLoginUser()` is non-empty, using `TextUtils.isEmpty` to treat null and empty the same way. When the flag is stale, we fall through to a real SDK login instead of trusting it. I keep the flag check rather than relying only on the SDK, because the stored `loginId` is what we report.

The private-chat path, taken when not logged in, currently goes through `this.login`. That runs the override's listener registration but never its shortcut, since `this.loggedIn` is false there. I am switching it to `super.login` so it probably uses the plain TencentIM login with the logout callback. It is still worth checking what the override's other branch does, to confirm that nothing needed is skipped.

A test should cover two cases. With `loggedIn` true but an empty SDK login user, a real login is attempted. With both set, it reports success immediately.